On the restorator main screen, changing an order's status from the order dialog does not bring the owner back to that restaurant's page after the list reloads. Restaurant logos also fail to appear on their menu pages. After a status change, the same restaurant should stay open, and every page should show its logo.

Two things go wrong in RestoratorMainActivity. After the status change is sent, restToOpen is set to restOrderDialog.getOrder().getId(). That is an order id. The next list load looks for a page whose id equals restToOpen, and page ids are restaurant ids, so the match probably never happens and the flow doesn't return to the restaurant. The logo handler also looks for R.id.imageView1 inside the page view. If the page layout names its logo view R.id.restoranMenuLogo, that lookup probably returns null, and the existing null check silently skips the image. I still need to confirm that id in the layout.

For the first problem, the restaurant the user is looking at is the page currently selected in viewFlow. So I take adapter.getItem(viewFlow.getSelectedItemPosition()).getId(). The order object probably has no restaurant id field; RestoratorOrder has none. The selected position must be valid whenever the dialog is open, since the dialog is opened from a page. A test should change a status and check that the same restaurant is selected after the reload, and that each page's logo loads.